The asset fetcher still uses the old request type and the old cache-disconnect listener, while the rest of the networking layer has moved to the newer request abstraction and listener. It needs to follow, so it keeps matching the shared fetcher interface and the build keeps working.

Today HttpAssetFetcher.performRequest takes an HttpRequest<?> and reads its headers through getHeaders(). It then builds a task, wraps it with Tasks.withTimeout using the assetCacheTimeoutMs flag in milliseconds, and attaches a CacheDisconnectTask on Mapper.executor. By the comment, that listener disconnects the cache client once the task finishes, whatever the outcome. The signature is an override of NetworkFetcher. If that interface now takes ApiCall<?>, this class has to change with it. I keep the body as it is and only rely on ApiCall exposing the same getHeaders() and the other accessors used later. That still needs a check.

I swap the listener for ServiceFlusher, given the same fetcher reference. I need to confirm it still disconnects the cache client on both success and timeout. If it doesn't, the client could stay bound after a timeout. Other NetworkFetcher implementations and callers probably need the same type change. A test should pin down that the client is disconnected after a normal result and after the timeout expires.